The command classes that log the JSON they generate or read pass a bare 0 as the log level to LogUtil.debug and LogUtil.log. Nothing in the code says what 0 means, so a reader has to guess whether these messages are info, debug or something else. Every command class should state its logging level by name, in the same way, and still log exactly as before.

Right now CMD01_ServerLoginPermit guards its JSON logging with LogUtil.debug(0) and then calls LogUtil.log(..., 0), once when building the packet and once when parsing it. The same pattern repeats in many other command classes, client and server alike. The literal tells a reader nothing about intent. It also means that a later change to the level numbering has to hunt down every bare 0. The comment above the generate path also names LogUtil.debug(0) as the condition, so it needs the same fix or it becomes stale.

I plan to give the level a name in LogUtil, LOG_LEVEL_INFO, and use it at every call site. I'm not adding a per-class constant or a helper method here. A shared named constant keeps the calls readable and stays close to the existing style. For behaviour to stay the same, the constant must equal 0. I still need to check that LogUtil defines it with that value. A test should confirm that LOG_LEVEL_INFO is 0 and that the generate and read log messages still appear under the same debug setting. The JSON is built either way, and only the log text depends on the check.